Reopening the Add Area screen for a list that already has saved areas does not bring back their saved counts. If the user presses Next without touching anything, the counts they chose earlier are not kept. The saved area rows also do not record which area name they belong to. Areas left untouched should keep their saved counts through a save, and each saved row should carry its area name alongside the id and count.

When AddArea loads its list, it reads `mDb.getAreas(mCustomId, mListId)` and fills `getPropertyItem` and `getPropertyItemId` in step, so row i reads both at index i. Nothing there consults the counts already stored for `mListId`. So `InfalteLayout`, which preselects from `mSplitArea` and `mSplitCount`, probably gets nothing saved to work from. Pressing Next then writes rows from a selection that was never restored. On save, each row gets `mCustomTempId`, `mAreaId` and `mCount` but no name.

I fetch the saved counts for the list, keyed by area id, before the cursor loop. Inside the same loop that builds the two lists, for each area whose id has a saved count, I add the current `mName` and that count to two parallel lists. After the loop I turn them into `mSplitArea` and `mSplitCount`. Keying by id rather than by name means a renamed area still matches, and it shows its current name. An area saved earlier but no longer returned by `getAreas` is simply skipped. The arrays follow cursor order, and they are empty when nothing was saved. If the loop throws, the assignment is skipped. I still need to confirm that `getExistAreaCount` returns what I expect and that `PropertyIds` has an `mAreaName` column. On save, I also put `getmKey()` into `mAreaName`.

A test should open AddArea for a list with two saved areas, press Next straight away, and check that `PropertyIds` holds each area's name with its count unchanged.